Several local variables in the deck-list and deck-statistics code have unclear or misleading names: `s_general`, `a` in `getMainDeckCount`, `wWidth`/`wHeight` in the chart views (which actually hold center coordinates), and `newPosition` (which holds a format, not a position). Rename them so the code reads accurately, with no change in behaviour.

In the deck cards adapter, the constructor loads the localized "general" string into `s_general` and then sets it on the first separator. `getMainDeckCount` starts an accumulator named `a` at the separator count (`adapters.length - mInitialSection`) and adds each section's count up to, but not including, the last section. The names hide the meaning. `generalTitle` and `rowCount` say what the values are. The chart views are similar: `wWidth` and `wHeight` are half the width and height and are used as the text's draw point, so `centerX` and `centerY` fit. In the fragment's `onItemSelected`, the value from `convertFormatFromPosition` is a format compared against `mFormat`, so `newFormat` is the right name.

These are pure renames of locals. No field, signature or string resource changes, and no other callers are affected. I keep each rename local rather than pulling out shared helpers, such as for the duplicated centered-text drawing, so the change stays behaviour-neutral. Existing tests need no changes. If there is one, a check that `getMainDeckCount` returns separators plus non-sideboard rows (the documented 13 for 4 separators and 3+2+4 rows) still applies unchanged.